The purchase analytics class imports Kotlin helpers from unclear packages such as l, l.d0 and l.j0.d, and its null checks call a single-letter method, Intrinsics.b. These packages do not match the Kotlin standard library the project uses, so the class is hard to read and probably does not build against the real runtime. The same naming problem runs through other analytics, mapper and UI classes. The class should use the standard Kotlin runtime packages and readable method names, and its behaviour should stay as it is: null arguments are still rejected, and the same events are logged with the same parameters.

PurchaseAnalytics sends tap and failure events through Analyst and views and completed purchases through PurchaseAnalyst. It builds parameter maps with TuplesKt.to and MapsKt. Each public method, and the constructor, first calls Intrinsics.b on its non-null arguments. Intrinsics comes from l.j0.d, MapsKt from l.d0 and TuplesKt from l. Neither the package names nor the method name says what the code does. A reader can only guess that Intrinsics.b is a null check from the string argument that names the parameter.

The cause is plain: these names are not the Kotlin stdlib's real names. The fix is to import kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics, and to call Intrinsics.checkParameterIsNotNull with the same parameter-name strings. I could wrap the checks in a small local helper or switch to Objects.requireNonNull. I won't, for two reasons. First, checkParameterIsNotNull is what Kotlin-generated callers expect, and it keeps the exception type and message the runtime produces. Second, the sibling classes use the same mapping. HistoryAnalytics, for example, moves k_2.b to Intrinsics.checkParameterIsNotNull and k_2.a to Intrinsics.areEqual. So one consistent mapping across files is better than ad-hoc wrappers.

The nullable parameters need care. In logPurchaseView and logPurchaseCompleted, placement is not checked, and the view path deliberately leaves the map null when there is no placement. I must not add a check there. Only the arguments that are checked today (source, cause, sku, purchaseName, analyst, purchaseAnalyst) keep their checks. The MapsKt.a call in logPurchaseFailed and the MapsKt.b call in logPurchaseCompleted still need a look. Once MapsKt points at the real kotlin.collections class, those single-letter names probably won't resolve, so they need to be mapped to the matching real map builders, or the build will break. Other files need the same treatment: the Rx imports under j.b move to io.reactivex, and the small mappers and filters drop Intrinsics.b.

A test should check that passing null for each checked parameter throws, with a message that names that parameter. It should also check that a null placement is still accepted. Finally, it should check that each log method sends the same event with the same keys as before, such as "source" and "purchase_id".